The Retrofit provider behind the "auth.cookies.api" binding is named `RetrofitProvider2`. That name says nothing about its purpose, and it is easy to confuse with `RetrofitProvider`, which backs the "refresh.token.api" binding. The class should get a name that states it builds the Retrofit for the auth-cookies API. Every place that references it should follow, and the wiring should stay exactly as it is.

The module wiring in `AllModules` registers two qualified `Retrofit` singletons. "auth.cookies.api" comes from `RetrofitProvider2(service.authProviderB)`, and "refresh.token.api" comes from `RetrofitProvider(service.authProvider)`. The "2" suffix only means "a second one", so a reader has to trace the qualifier to learn what the class is for. I'm going to rename the class to `AuthCookiesRetrofitProvider`. That matches the qualifier it serves and the `AuthCookiesApi` that `AuthApiProvider` builds on top of it. I'm not merging the two providers or adding a parameter: they are bound under separate qualifiers, and this is only a naming fix.

The class itself changes in name and constructor only. Its `RetrofitConfig` field and its `Lambda`/`Function2` shape stay the same. It is also referenced in `DispatchLambda`, where it is constructed with `(ApiConfig) target` under `StringQualifier("auth.cookies.api")`. That import and that call site have to change as well, or the build breaks. I should also search the project for any other `RetrofitProvider2` references. A test should check that resolving `Retrofit` by the "auth.cookies.api" qualifier still works and that `AuthCookiesApi` still resolves.